The homepage's "open themes filter" event and the themes filter item are two separate objects, so the same destination has two identities. I want the stories/themes filter event to be the existing ThemesItem instance itself. The homepage handlers (HomepageActionHandler and SubHomepageCallback, kind 2) should then treat it as one navigation target, and every other homepage event should keep working as before.

Right now LayoutNodeFactory is a marker interface. OpenComicsFilter, OpenStoriesFilter and OpenSeriesFilter are data objects implementing it, OpenComicOverview is a data class, and OpenEditions and OpenAchievements elsewhere implement it too. To make ThemesItem the themes event, ThemesItem has to be a LayoutNodeFactory. I am turning LayoutNodeFactory into an abstract class, probably to fit how ThemesItem is declared, which still needs a look. OpenStoriesFilter then becomes a plain val typed as LayoutNodeFactory and bound to ThemesItem.INSTANCE, instead of being its own object. I update the doc comment to say that the themes case is ThemesItem.

Because LayoutNodeFactory is now a class, every subtype has to call its constructor. That covers OpenComicsFilter, OpenSeriesFilter, OpenComicOverview, OpenEditions, OpenAchievements and any others elsewhere. OpenStoriesFilter is no longer a type, so any `is OpenStoriesFilter` check in the handlers stops compiling. Those checks have to become value comparisons or `is ThemesItem`, and I need to review them. A test should pin down that OpenStoriesFilter is the same instance as ThemesItem.INSTANCE. It should also check that the kind 2 handlers open the themes filter when given it.